In the notice list's custom date-range filter, a cancelled edit lingers. It affects the pending start and end dates and their labels, and after one confirm it can even alter the confirmed range. Reopening the picker should start from the confirmed range, with cancel leaving it untouched.

On confirm, the code assigns startDate = startTemporarilyDate and endDate = endTemporarilyDate. After that, the confirmed and temporary fields point at the same Calendar objects. Every later wheel edit writes into the temporary calendars, so it also changes the confirmed range, even when the user cancels. There is a second problem when the picker opens: it only resets the label colours and backgrounds and calls timePickerView.setDate(startDate). The temporary calendars and the tv_start_time/tv_end_time text keep whatever a cancelled session left behind.

I'll copy the values with setTime(getTime()) instead of assigning references, so the four objects stay separate. When the picker opens, I'll reseed both temporary calendars and both labels from the confirmed dates. Creating fresh Calendar instances would also work, but copying keeps the existing objects the rest of the code holds. WarningNotificationActivity has the same confirm/open code and needs the same fix. A test should confirm a range, open the picker again, change the start, cancel, and check that startDate, the labels, and the next opening all show the confirmed values.